The repositories expose their input and output facets in inconsistent ways. Some use `inputs`/`outputs` properties, some use `input`/`output` properties, and some use `inputs()`/`outputs()` functions. Each class also implements its own differently named interface. The home/office repository should follow the single provider contract that the other repositories are moving to, so callers get one uniform way to reach both facets.

Today HomeOfficeRepository implements HomeOfficeRepositoryType. It exposes itself through two property overrides, `inputs` and `outputs`, and both getters return `this`. The other repositories are being moved to a common two-slot provider shape with `getFirst()` and `getSecond()` functions. If this one keeps the property form, it stays the odd one out. I'm switching it to HomeOfficeRepositoryProvider and replacing the two properties with `getFirst()` and `getSecond()`, each still returning `this`. Some siblings use `inputs()`/`outputs()` functions, and I could keep those names, but one shared naming across every repository matters more than keeping the old ones. The flows and `search` stay as they are.

Every call site that reads `.inputs` or `.outputs` on this repository has to change to the new calls. That probably includes view models and DI wiring, and they still need a look. The HomeOfficeRepositoryProvider declaration must exist with matching return types. A test should confirm that both accessors return the same instance and that a collector on `searchFlow` receives what `search` emits.